PermissionHelper checks and requests runtime permissions through the project's own helpers, activityutil.ActivityPermissions and contextutil.ContextPermissions. These should be replaced with the standard AndroidX compatibility calls. Other code and tests in the project, such as Robolectric tests that grant permissions on the application, should then drive the real platform permission flow. The helper's behaviour must stay the same: the same denial checks, pending list, counter and request code.

Right now PermissionHelper, on API 23 and above, walks the requested permissions and asks ContextPermissions.checkPermission whether each is denied. It adds denied ones to pendingPermissions, increments deniedCount, and calls ActivityPermissions.requestPermissions on the context cast to Activity with request code 123. The activity's result handler must match that 123. I don't know what those two helpers do internally. Code that relies on the standard permission machinery, like shadowed grants in a Robolectric test, probably depends on the real calls being used.

The smallest fix is to swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments, and to change the imports. The API-level guard, the comparison against PERMISSION_DENIED, the logging, the cast and the code 123 all stay as they are. I still need to check whether any other file imports the old helper packages before anyone drops them. A test should show that with permissions granted on the application the helper reports no denial. It should also show that when they are not granted, it increments deniedCount and issues a request with code 123.